Two things go wrong in internet games. First, the seats are not reliably numbered the same way on every phone. The player who sent the invitation should always be "Player 1", and everyone else should follow in participant-id order, so that all devices agree on who sits where. Second, if sign-in keeps failing while a game is in progress, the app keeps retrying the connection over and over. It should retry once and then stop, rather than spin.

When someone accepts an invitation, the seat labels ("Player 1: …", "Player 2: …") come from the room's participants. I still need to check how that ordering is built today. It probably follows whatever order the room happens to list its participants in, and that can differ between phones. I want a rule every device can compute for itself: the inviter, taken from the accepted Invitation's inviting participant, gets view 1. The remaining participants, including the local player, are then sorted by participant id. My test has Bob invite, the local player accept, and Amy already in Bob's room. After idling, the screen should contain "Player 1: Bob", "Player 2: Local Player" and "Player 3: Amy". That expected order assumes the local player's id sorts before "p_amy", which I need to confirm against the stubbed Games classes.

For sign-in, onConnectionFailed with SIGN_IN_REQUIRED while Constant.mPlaying is true presumably calls connect again. If that connect fails the same way, it ends up back in onConnectionFailed, and the loop has no end. The fix I have in mind is to remember that a retry has already been made during the game and not to reconnect a second time. I prefer this to a timer-based backoff because it is simpler and leaves no pending callbacks behind. The remembered retry needs resetting on a successful connect, and probably when the game ends, so a later failure still gets its one retry.

The second test swaps Constant.mGoogleApiClient for a client whose connect counts calls and posts a SIGN_IN_REQUIRED failure 100 ms later. It sets mPlaying, triggers one failure, idles 1000 ms and asserts exactly one connect. The tests need the Handler, Looper, ConnectionResult, GoogleApiClient and List imports.